The change-password click on a signature key row in the employee access tab is tied to the old key row model type. The key rows and the presenter now use the app's own employee key item type, so the callback should accept and forward that type. Otherwise the click fails or the code does not compile.

ChangePasswordClickRef is a Function1 bound to EmployeePresenter. Its invoke casts the incoming object to EmployeeKeyItemModel from the com.melrinia package and passes it to onChangePasswordClick. The presenter already imports app.employee.EmployeeKeyItem. The adapter's key delegate picks rows with instanceof EmployeeKeyItem and holds its callbacks typed on that class. So the cast to the old model would throw ClassCastException for every row the delegate actually binds. It would also probably no longer match the presenter's handler signature.

I could make the presenter accept Object, but that loses type checking. The simplest fix is to retarget the import, the cast and the parameter of invokeChangePasswordClick to EmployeeKeyItem. KeyClickRef and PrintCertificateClickRef already have the same edit. The inline comment about the cast still names EmployeeKeyItemModel and probably should name the new type. A test should tap change-password on a key row and check that the presenter receives that same EmployeeKeyItem without an exception.